The purchase-record list behaves badly when loading goes wrong or runs out. A failed network request or an unparsable response leaves the pull-to-refresh spinner turning forever. A failed "load more" leaves the footer stuck on its progress view and skips a page on the next try. The footer also keeps showing once the last short page arrives. Loading state should always settle, and a retry should fetch the missing page.

Right now the success path of SetRecordLoadCallBack decides footer visibility by checking whether activity.records.size() is under 10. That is the accumulated total, so after the first full page it never drops below 10. A final short page therefore keeps the footer visible, inviting more loads. The right signal is the size of the page just fetched, fetchBeans, so I base the check on that. The catch block for parse errors hides the footer and shows the empty view, but it never stops the refresh spinner. onFailure only calls super, so it leaves everything as it was: a refresh spinner keeps spinning, the footer stays on its progress layout, and pageIndex, which the activity probably advanced before requesting, is left pointing past a page that never loaded.

In the catch block I stop refreshing when refresh is set, the same way success does. In onFailure I stop the spinner for a refresh. For a load-more I decrement pageIndex, but only above 1 so it never goes below the first page. Then I put the footer back to its loading text with the progress layout gone, so the user can trigger the load again. I'm not clearing records on failure, because the already-loaded items should stay visible. Tests should cover a short final page hiding the footer, a network failure during refresh clearing the spinner, and a failed load-more restoring pageIndex and the footer text.